When a label sheet is printed across several pages, the title band is drawn beyond the page's imageable area and spills into the margins. It should stay inside the printable region like the graph does. The page preview should also be usable from outside its package.

In print, the title's owner is set from the page context, and then title.paint(g2) runs at once. Only after that does the code compute the page size and call clipRect on the imageable bounds. So the band is painted with no clip. On a multi-column layout it runs past the right edge of the imageable area into the margin. The graph is clipped only because it is painted after clipRect. The fix is to paint the title after the clip and before the translate and scale. That keeps the band in plain page coordinates, as before, but confined to the imageable rectangle. I prefer this to having the title clip itself, because the page context already owns the bounds. The band's split across columns, where the second column's page carries the rest of it, still works from context.column.

The Preview class and getPreview are package-private. Callers elsewhere probably need the preview component, so I make both public. The test should check that a pixel just right of the imageable width stays white on the first page. It should also check that getPreview's return type is public.